The pairing flow test stops once the grill has received the home network name and password. It never checks what happens next: the grill asking for its pairing token, the cloud handing one out for the signed-in user, the grill joining the MQTT cloud, the user naming the grill, and pairing finishing. Because of that, a break anywhere in the cloud half of pairing goes unnoticed. The test should run against local cloud servers with a signed-in demo user and go through the whole flow to the end. It should then confirm that the cloud registered the grill to that user under the chosen name and that the grill is on MQTT.

Today chooseControllerThenSearch starts the pairing activity, picks a controller, finds the plain grill, connects to it, lists its networks, and sends "HomeNetwork" and "grillpass". It checks the last writes to characteristics 0x1c and 0x1d and then ends. No cloud is running and nobody is signed in, so the token exchange and the registration that come after the Wi-Fi step are never exercised.

To cover that part I start LocalServers at the beginning of the test and export its system properties so the app talks to it. Then I sign in through AuthApi.signIn with the demo email and password. Sign-in is asynchronous, so I poll Preferences.session.idToken for up to 100 rounds. Each round sleeps briefly and idles the main looper. Without this the pairing request could leave before a token exists. I'd rather poll on an observable fact than wait a fixed time.

After the Wi-Fi step the grill and the cloud work in the background. I add a small local waitFor(text) helper. It loops up to 60 times, advancing the main looper with idleFor by 500 ms and sleeping 50 ms, until the screen shows the given text. I use it for "All set!", "Summary", and the closing "Your grill is connected.". The UI steps in between are synchronous: tap Continue, type "Patio Grill" into "Name your grill", tap Continue, then Done. waitFor breaks silently when it runs out of rounds, so each wait is followed by an assertTrue that prints the screen. A timeout then fails with context.

The registration check only works if the device id the pairing session sends matches the thing name the cloud registers. So PairingSession.deviceId should read and write grillUUID, the id the grill reports, instead of holding its own blank string. Other pieces the flow relies on probably live elsewhere and need a look: the local IoT service exposing things and thingsOf, a LocalServers.NEW_GRILL constant matching the grill's UUID, PlainGrill tracking its cloud connection, and PlainGrill.reset.

The test should pin down the result, not just the screens. The thing stored under LocalServers.NEW_GRILL must have the demo email as owner and "Patio Grill" as friendlyName. thingsOf for the demo user must include it. PlainGrill.cloud must be non-null, which shows the grill actually joined MQTT. At the end I call PlainGrill.reset() and servers.close() so later tests start clean. If an assertion fails first, that cleanup is skipped, which may be worth moving into a finally or an @After later.